The vegetable category screen probably crashes on open, or never hides its extra sections. The check for catalog ids "240" and "309" reads a catalog id that is never set from the intent. The screen should open reliably, and those two catalogs should show only the grid and the top carousel.

In onCreate the activity reads "sid" and "title" from the intent. Later, while setting up the carousels, it compares this.catalogSid against "240" and "309" by calling equals on the field. Nothing in the startup code I'm changing assigns catalogSid. Unless some other code sets it, the field is probably null when the check runs, which throws a NullPointerException. Even if something else sets it, the value may not match the sid that was actually passed in. The intended id is clearly the sid from the intent, and that sid is also sent with every request. So I'll set catalogSid from sid right after reading it.

sid itself can still be null if the caller leaves out the extra. To keep the screen from crashing in that case, I'll reverse the comparison so the string literal calls equals. A null id then simply falls through to the normal layout. I could add a separate null check instead, but reversing the comparison is shorter and reads the same. A test should check three cases: "240" and "309" hide view_line_1, view_line_2 and rl_top_view; any other sid keeps them visible; and a missing sid does not crash.